The consent dialog shown on first launch builds its agreement text through SpanUtils with single-letter method calls such as a, G, y and p. It is hard to tell what each call does. The same cryptic calls appear wherever SpanUtils, ToastUtils and the other utilcode helpers are used. I want this dialog's text-building code to read in terms of the library's documented methods, so the two links and their colours are easy to follow and maintain. The rendered text, the colours and the click behaviour must stay exactly as they are.

Today the dialog's tv_content text is built by chaining calls on SpanUtils.with(textView). The chain first calls a with the intro sentence and then a with 《服务协议》. Next it calls G with #FF4A90E2 and y with a ClickableSpan that opens /h5/help/reg. It does the same for 《隐私政策》 with /h5/help/privacy, calls a for the closing sentence, and finishes with p. From the order of the calls, a appends a segment, G sets the foreground colour, y attaches the click span and p creates and applies the result. Each ClickableSpan overrides updateDrawState to paint the link colour and remove the underline, and both use getContext(), which can be null once the fragment is detached.

I will rename these calls to the library's names: append, setForegroundColor, setClickSpan and create. The arguments, the order and the span bodies stay untouched. The other option is to add comments next to the single letters, but a reader would still have to map every call. The neighbouring activities are moving in the same direction: ToastUtils.V becomes showShort, e0_2.v becomes GsonUtils.toJson, and the same SpanUtils calls become append, setForegroundColor and setClickSpan. Following that keeps the style consistent.

The renamed methods have to exist with matching signatures in the SpanUtils the project compiles against, and that needs a check. Colour and click settings apply to the segment appended just before them, so the order must not change. A check should confirm that the full text renders, that only the two bracketed titles are blue and clickable, and that each one opens its own URL.